The analytics calls in the message inbox screen are hard to read. The code calls the tracker and the GoogleAnalytics instance through single-letter methods, and it builds the screen-view hit through an unclearly named class. Nobody can tell what gets reported or keep the code in step with the library. It should use the readable public Google Analytics API for the screen name, the screen-view hit and the start/stop reporting, as the other activities do.

Today MessageInboxActivity gets the tracker from BAppController. It calls tracker.a with "Message Inbox " plus the logged-in user name, then calls tracker.a again with something built from com.google.android.gms.analytics.r. In onStart and onStop it calls GoogleAnalytics.getInstance((Context) this).a(this) and .c(this). These names are unclear. From where they sit, they are probably setting the screen name, sending a screen-view hit, and reporting activity start and stop. I'll write them as setScreenName, send with HitBuilders.ScreenViewBuilder().build(), reportActivityStart and reportActivityStop. The screen name string stays exactly as it is. I'll import HitBuilders and GoogleAnalytics rather than keep fully qualified names, which matches how the sibling activities (search chat, notifications, comments, event lists, chat) are being converted. The Context cast is no longer needed with getInstance(this). Whether the Context import is still used elsewhere in the file needs a look.

The start and stop calls must stay paired so that activity tracking stays balanced. Behaviour should not change, so this is about readability and compiling against the named library API. That depends on the Play Services analytics dependency exposing these methods, which I should confirm in the build setup. A test, or a manual check with a mocked tracker, should pin down that opening the inbox sets the screen name to "Message Inbox " plus the user name and sends one screen view.